The offline search progress dialog identifies its "back" button by the bare number -1, in both the `setButton` and `getButton` calls. A comment is needed just to explain what -1 means. The code should name the button it refers to, so it reads clearly without that note.

Right now `OfflineSearchTask` passes -1 to `setButton` when it builds the progress dialog. It passes -1 again to `getButton` in `onClick`, which disables the button after the user cancels. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. The class already implements `DialogInterface.OnClickListener`, so the named constant is at hand. I will use `DialogInterface.BUTTON_POSITIVE` in both places and cut the comment down to the part that still adds information: `onClick` disables this button again. The value stays the same, so nothing changes at runtime. What matters is that both calls refer to the same button, or `getButton` could return a different button than the one that was set.

The same kind of number appears elsewhere. `SearchProgressTask` uses -1 the same way. `GpsPositionTask` uses -3 for the neutral button, and that file needs a `DialogInterface` import. The toast classes pass 0 and 1 as durations. I will name those constants too so the style is consistent. A test can check that pressing back marks the task cancelled and disables the positive button.